The lens repository's fetchTags only knows how to narrow its lens list for the old action-id criteria. Callers such as PairTransform now ask for a single lens by its lens source, and that criteria type makes fetchTags throw InvalidStateException. Asking the repository for one lens by its lens id should return that lens, as whole-list queries already work.

Today fetchTags returns the cached lensesFlow unchanged for AllCriteria. For ByActionCriteria it pulls out the actionId and flatMaps the flow through FirstMatchMapper to narrow it to one lens. Any other criteria type throws InvalidStateException. TargetHolder now carries a LensSource key instead of an ActionId, and PairTransform passes a TargetHolder to fetchTags, so without another branch those calls land in the throwing else. I will swap the ByActionCriteria branch for a TargetHolder one that reads the key and hands it to FirstMatchMapper. I am replacing the old branch rather than adding a second one beside it because the single-lens query is now expressed through TargetHolder. FirstMatchMapper probably has to accept a LensSource, which still needs a look. The buffer sizes and the AllCriteria path stay as they are.

The constructor's argument check moves from Validation.verifyPositive to Checks.verifyPositive, to match the other callers that now use Checks. A test should pin down three things: fetchTags with a TargetHolder returns only the matching lens, AllCriteria still returns the full list, and an unknown criteria type still throws InvalidStateException.